Every toast in the app is shown through Toasty.normal with a bare integer for its duration, 0 or 1. Nothing at the call site says which means short and which means long, so a reader has to remember Android's toast conventions to know how long a message stays on screen. I'd like each of these calls to state its duration by its meaning, the same way throughout the codebase. Nothing a user sees should change.

In this callback, three toasts pass the literal 0 as the duration: two network-error messages in the typeface download path and the "copied to clipboard" confirmation. The literal works because Toasty hands it on to Android, where 0 is the short duration and 1 the long one. But the meaning is implicit. The same pattern runs through the other classes that toast, including ActivityListener, NoteActivity, PasswordCallback, SelectionActionHandler, ShowResultTask and ShowSaveResultTask.

The plan is to replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, and to import android.widget.Toast wherever it is missing. I'm using the platform constants rather than defining app-level duration constants, because Android already owns these values and Toasty expects them. The mapping has to be exact: a call that used 1, such as the reminder, note-not-found, file-size and attach-failed toasts, must become LENGTH_LONG and not be collapsed to short. Since the constants equal the old literals, the compiled behavior is unchanged. No test can tell the two forms apart, so the checks are a clean build and a search confirming that no Toasty call still passes a bare number.